The pubDate handling in RssHandler's end-element code passes the current item and buffer text through two single-use temporaries before parsing. This clutters the code for no benefit. The feed parser should read more plainly, with date parsing, locale and failure handling exactly as they are today.

When an element whose name contains "pub" ends, the handler copies this.item into a local named current and this.buffer.toString() into a local named str. It then parses str with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss Z" under Locale.ENGLISH and assigns the result to current.pubDate. A ParseException is caught and its stack trace printed, so pubDate stays null. Neither temporary is reused, so they only add noise. This matches the same kind of tidy-up elsewhere in the project: redundant casts, return-only locals, and string-building chains.

I'll assign straight to this.item.pubDate and hand this.buffer.toString() directly to parse. I'll keep the locale comment, the pattern, and the catch. Since item and buffer are not reassigned between the two reads, the behavior is identical. A test should still confirm two things: an English RFC-822 date parses under a non-English default locale, and a malformed date leaves pubDate null without throwing.